Callers reach the per-account API in many different ways: forAccount, clientFor, apiForUser, a storyViewers(userId) helper, and methods such as getMediaLikers and requestComments. Each caller uses a different name for the same thing, which makes the code hard to follow and easy to get wrong. There should be one way to get an account's feed service, and its method names should match the endpoints. The result reporter should always be told which account made a request. Today story requests report the story owner instead. Success callbacks should also take the same response type the calls actually produce.

UserFeedService wraps the per-account API calls. Each method enqueues a falconApi call through a CallbackAdapter. The adapter gets the caller's success and onError, an id, and the optional reporter. Almost every method passes userId, the account the service was built for, as that id. userStory is the exception. It passes targetUserId, and its doc comment says so on purpose: the reporter sees the story owner's id. So when one account looks at someone else's story, the reporter gets a different kind of id than it gets for every other request. Anything that groups results by account would file story requests under the wrong pk. I want the reporter to always get the account id, so userStory should pass userId like the rest. Its default target can then be userId directly instead of going through getUserId().

The accessor only existed because userId was private. Callers such as the refreshers already think in terms of an account pk, so I'll make userId a public val and drop getUserId(). Any remaining getUserId() callers elsewhere in the project still need a look.

The success callbacks are all typed (Response<X?>) -> Unit. The adapter and the underlying calls probably work with Response<X>, because the body's nullability is already carried by Response.body(). The extra question mark on the type argument makes the signatures disagree with what the calls produce, and it forces lambdas to be written against the wrong type. I'll make every success type non-nullable in its type argument: block, follow, followers, following, friendshipStatus, mediaCommenters, reelsTray, storyViewers, userInfo, likers, media, userFeed, recentSearches, searchUsers, userStory, archivedStories, unblock, unfollow and getReelsMedia. Callers that suspend on a nullable output, like ProfileViewerFetch and AddIfBlockerFetch, can still resume with a nullable body. That works because body() is nullable anyway.

The bigger mess is on the caller side. One controller has grown forAccount, clientFor and apiForUser for what is the same thing. A storyViewers(userId).requestPaged helper and names like getMediaLikers and requestComments sit on top of that. I'll give a single manager object one entry point, forUser(pk), that returns a UserFeedService bound to that pk and the shared reporter. The same object keeps one Retrofit client and cookie store per pk, and pk 0 is the anonymous client. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Every caller moves to forUser plus the service's own method name: likers, storyViewers, mediaCommenters, friendshipStatus, userInfo. I'm also renaming media to mediaInfo so it matches falconApi.mediaInfo. Callers of media, and the code behind callMediaInfoUpdateRoom and fetchUserInfo, will have to be checked and updated too.

A few edge cases. AddIfBlockerFetch calls forUser(0L) for its fallback, so the anonymous pk has to build a working service, and its reporter id will be 0. The userStory default argument is evaluated against the instance, so calling it with no target fetches the account's own story. userId and reporter sit behind a default parameter and a constructor argument, so nothing else about the adapters changes. The followers, following and feed methods that treat a null target as "this account" should keep doing so.

Tests should pin down three things. First, userStory with a target different from the account reports the account's pk to the reporter, not the target's. Second, calling userStory with no target requests the account's own id. Third, forUser(pk) yields a service whose userId equals pk, including for 0. A compile-level check that success lambdas typed against non-null Response<X> are accepted would catch any signature that regresses.